On the home screen, if I type a search query, open a matching title and then come back, the list is still filtered, but the search field is no longer open. Pressing back does nothing to clear the leftover query, so the full list stays hidden. Back should clear it.

In HomeScreen, the BackHandler is enabled whenever isSearchInputActive is true, which covers either isSearchVisible or a non-empty uiState.searchQuery. Inside it, though, the query is cleared only under `if (isSearchVisible)`. After opening a title and returning, isSearchVisible is probably reset to false because it is local composable state, while the query lives in the view model and survives. So the handler is enabled and swallows the back press, but it leaves the filter in place. I'll move `viewModel.updateSearchQuery("")` out of the branch so it always runs. The haptic, focus clearing and keyboard hiding stay inside it, since they only make sense when the field is shown. I'll also extend the comment about re-entry.

The UI test adds Naruto and Bleach, searches "nar", and waits until Bleach is hidden. It opens Naruto and waits for "Save". Back leaves the detail screen, and a second back on home should bring Bleach back.